When a visualisation is copied, its trends lose their curve, adjustment and record type settings and their database. These revert to what a fresh trend has. A copied visualisation should behave like the original: it should keep each trend's types and use the same database.

Today VisualTrend.clone builds a fresh VisualTrend(null). It then copies only the horizontal and vertical axes, the curve, the variable list and the base class data. The m_bCurveType, m_bAdjustmentType and m_bRecordType flags and m_Database keep whatever the constructor gives them. So a trend in a cloned VisualList can probably end up with different types from its source, and with a different or missing database. I'll assign the three flags and the database reference on the new object right after constructing it. The database is shared rather than deep-copied, because it is probably an external resource and not per-element state. I leave the history reader alone. It is tied to the loaded visualisation and should be built when the copy loads, not carried over.

A test should clone the visualisation list and check two things. First, a trend that is neither adjustment nor record type stays that way in the copy. Second, getDatabase on the copied trend returns the same instance as on the original, checked with assertSame.